Route guidance misbehaves when the destination changes while a position update is still being worked out. Both jobs run on their own background threads, unaware of each other. A late-finishing update can then report the router as ready, or draw a path, while the new destination's graph is still being built, leaving a stale or wrong route on screen. Destination changes and position updates should take effect one after another, in order. The router must stay not-ready until the new graph is fully processed, and then route to the new destination.

In ShortestPath today, setDest starts a thread that clears ready, runs grp.process and sets ready back to true. If process throws, the empty catch leaves ready false for good, and every later update just clears the path. The position update also runs on its own thread. Before its street lookup through db.roundToStreet it sets ready to false, and it probably sets it back to true when it finishes. Nothing orders these threads. An update that is already inside roundToStreet when the user picks a new destination can finish after setDest has cleared ready, and its own ending can flip ready back while grp.process is still running on the new graph. The flags and path are plain fields written from several threads, so a reader may not even see the latest values.

I want every graph-processing thread and every update thread to hold the ShortestPath monitor for its whole run, and setDest itself to be synchronized. A destination change then waits for an update in flight, and the graph work cannot interleave with a path computation. The shared fields arrived, ready, readyForANewPos and path become volatile, because callers such as the renderer poll them without the lock. I considered a counter or a generation number so stale updates could tell they had been overtaken. Every field involved belongs to the same object, though, and one lock is simpler to reason about. When process throws, I stop routing as if the route were cancelled, so the router no longer sits in a state that is never ready.

Edge cases: setDest now blocks its caller until the current update ends, which I note in its javadoc. Updates that arrive while one is running still return early through readyForANewPos, which updatePos clears on the caller's thread before the worker thread starts.

The tests should pin down three things. First, while something else holds the monitor, a new updatePos leaves readyForANewPos false, meaning only one update is computed at a time. Second, the hard ordering case: a Database subclass gates roundToStreet behind a fair Semaphore. An update is started and parked at the gate, setDest is called from another thread, and one permit lets the update finish. The new destination's processing then waits at the gate, and isReady must stay false. After the gate opens, the path must end at the new destination's x of -2900. Alongside these, I add a direction test with points at x 0 to 400, where the street id switches from 1 to 2 at the fourth point. Going straight onto the next street must report Direction.Forward at (300, 0).